When a packet in the queue fails, its timeout timer and its waiting-for-data timer can still be pending. They may fire later and act on the next entity in the queue, causing spurious timeouts or errors for a packet that is fine. A failed packet should leave nothing behind that can affect the packets after it.

Today onException logs the code, looks up the entity for curBizKey in mapPtoWEntity and reports the failure. Its finally block always clears isWorking, removes the current key and starts the next task, and it does this even when no entity is found. What it never does is cancel the timers set up for the failed packet: the `runnable` posted on `handler` and the MSG_WAITING_DATA_NOTIFY message on mTimeHandler. After the next task starts, either one can fire and be handled as if it belonged to the new curBizKey.

I want the cancellation at the very start of the method, before the try, so it runs whatever happens in the lookup. Putting it in the finally block would also work, but it needs to come before the next task starts, which probably posts fresh timers that must not be wiped. The other paths that finish a packet, such as success or timeout, still need a look to see whether they cancel both timers too. A test should make a packet fail, then advance the clock past both delays and check that the next entity gets no timeout or data-wait callback.